ResponseImageSource spells out the fully qualified coil.disk.DiskCache.Entry in its field, its constructor signature and its close path, which makes these lines long and noisy. The type should be written by its short name, as in the rest of the codebase, with no change in behaviour.

The class keeps a nullable disk cache entry alongside the path, file system, cache key and cached source. When it closes, it closes the source and then the entry quietly. The type of that entry is written as coil.disk.DiskCache.Entry in three places: the field, the constructor parameter, and the local in the close logic. Nothing is wrong at runtime; this is a readability cleanup of the same kind being made across the project, where MutableState, Function0, Continuation and Unit get imports instead of full qualification.

I will import coil.disk.DiskCache and write DiskCache.Entry, the way Java refers to a nested type. I will not import the nested Entry directly, because a bare Entry is ambiguous and hides where it comes from. I still need to check that no other DiskCache type is already imported into this file, since two would clash. Callers see the same constructor type, so nothing else has to change. The existing tests that build and close this source should pass as they are.